When a coroutine running a request is cancelled, the request body catches the cancellation and returns it as a failure result. Cancellation should propagate instead, so the coroutine actually stops and callers don't treat a cancelled request as an ordinary error.

RequestRunnerBody wraps the request in a catch over every Exception and dispatches on the type. CancellationException is one of those types, and today its branch returns ResultWrapper.ExceptionFailure(e). So a cancelled coroutine ends normally with a failure value, and structured concurrency breaks: the scope may go on working after cancellation, and callers probably show an error for something the user simply abandoned. The cancellation branch comes before the else branch, so these exceptions are not logged, which is right and must stay that way.

Narrowing the catch clause would be a bigger change, so I keep the single catch and make the CancellationException branch rethrow the exception. The branch order is unchanged. The network, validation, empty-response and JSON mappings are untouched. SubstitutionRequestBody uses the same pattern and needs the same fix, and both comments need updating. A test should cancel the calling job mid-request and assert that CancellationException propagates, that no ExceptionFailure is returned, and that ExceptionLogger is not called.